The fake Play Store used by the billing bridge tests cannot make a SkuDetails query fail. So nothing covers the old-Play-Store path where one product-details lookup fails and a later retry must still answer with the full combined list of in-app and subscription products.

Today `FakePlayStore.querySkuDetailsAsync` always answers successfully. It filters `skus` by the requested ids and by `params.getSkuType()`. The fake already lets a purchase query fail through `failingPurchaseQueries`, keyed by type and holding a response code. I mirror that with a per-type map of SkuDetails failures. The first query of that type removes its entry and answers `result(failure)` with a null list, so the failure happens exactly once and the next attempt behaves normally. Keying by type matters because the bridge probably sends separate "inapp" and "subs" queries and combines the results. Failing only one of them shows what happens when half of the answer never arrives.

The bridge test turns off `productDetailsSupported` to force the SkuDetails path and fails "inapp" with SERVICE_UNAVAILABLE. It should check that the first answer carries that error code. It should then check that a second request answers both "coins" and "vip", so no leftover state from the failed round breaks the retry. Whether the bridge itself needs a fix for that still needs a look.